The `getContext` method in `IdeDiagramView` names its parameter `edent`, which reads like a typo for "event". Generated docs, IDE hints and anyone reading the code see a confusing name. The parameter should be called `event`, and behaviour should not change.

Right now `getContext(EventObject edent)` looks up the diagram. If the diagram's `IdeContextPlugin` yields a non-null `Context`, it sets `edent` as the event on that context, sets the current selection and returns it. Otherwise it falls back to `super.getContext(edent)`. The only problem is the misspelled name. I am doing a pure rename to `event` in all three places it appears: the signature, the `setEvent` call and the super call. Parameter names are not part of a Java method's signature, so overrides and callers are unaffected and nothing else needs to follow. Similar naming cleanups nearby (for example `attach`'s argument and `performInPlaceEdit`'s first parameter) are separate edits in their own files.

I keep the method body, its `synchronized` modifier and the unchecked `icp` lookup as they are, because changing logic does not belong in a rename. No new test is needed beyond the existing build compiling and any current tests of `getContext` still passing, since behaviour is identical.